Links in the shopone scheme are not yet covered by the app's screen tests. Opening "shopone://stores" should take the user, even as a guest, into the started app and land on the stores search screen. We want this guarded, with the link resolving through the app's manifest, so the brand link keeps working.

NotificationScreensTest covers pushes reaching the started app: a push delivered to the messaging SDK and tapped opens its message full screen, and cancelling returns to home. Nothing there exercises a brand link. I am adding a case where a guest user opens an ACTION_VIEW intent for "shopone://stores" and should end on R.id.searchStores. Because only this test file changes, the manifest intent filter and the routing of that link probably already exist, and whether they do still needs a look before I rely on them.

I check two things separately. First, the package manager's resolveActivity must return the same activity class the user helper drives, so a missing or wrong intent filter fails plainly rather than showing up as a navigation timeout. Second, user.open(link) followed by waitFor on the destination checks the in-app routing, since navigation may happen asynchronously. I use stayGuest because the link should work without a signed-in account. I need Intent and Uri imports, and I widen the class comment to cover links as well as pushes.